The generated array type constant classes build every open array with a redundant cast, (int) -1 or (int) -1L, for the size argument of the BArrayType constructor. The goal is plain -1 across all these generated classes, so the expected output stays readable and consistent.

Right now $array_type_init builds each BArrayType with a size argument of (int) -1. Elsewhere the same argument appears as (int) -1L. Both mean the same thing: no fixed size. The comment before $arrayType0 already says "-1 means no fixed size". The cast adds only noise, and there are two spellings of it. A plain int literal -1 passes straight to the int size parameter. That holds for both overload shapes in use: a predefined element type with a trailing int, and an integer tag with a trailing boolean. So overload resolution does not change. Passing the value through a named constant would be another option, but the existing comment already explains -1, and a literal keeps these classes matching each other.

Only the size argument changes in $arrayType0 and $arrayType1. Their element types, false readonly flags and trailing 6 stay as they are. Other array type constant classes use the same pattern and need the same edit, including the multi-line constructor calls. Probably the generator that writes these classes also needs to drop the cast, so its output matches. A test comparing generated source against these expected classes should check that the size appears as plain -1, not as (int) -1 or (int) -1L.